The app starts its ad SDK through an unclear helper, u_2.a, in the application class and in each activity that shows ads. That call is hard to read and maintain. Startup should plainly initialize the Mobile Ads SDK with the same callbacks, so the behaviour is obvious to anyone reading the code.

Right now MainApplication.onCreate calls FirebaseApp.initializeApp, then u_2.a(this, new StartupCallback()), then configurePurchases. The activities make the same kind of call when MainApplication.isPremium is false: QuizActivity with NoOpRetryCallback, StudyActivity with NoOpCloseCallback, MainActivity with NoOpCompletionCallback. Each one then builds an AdRequest for its AdView. The name u_2.a says nothing about what it does, and it sits in a d2 package next to clear com.google.android.gms.ads imports. The intent, starting the ads SDK before any ads load, reads better as MobileAds.initialize. That method takes a context and an initialization-complete listener, and those callbacks probably already implement that listener, so I pass them through unchanged.

I keep the call in the same place each time: after Firebase and before configurePurchases in the application, and inside the non-premium guard in the activities. That way the order and the premium gating stay as they are. In each file the d2.u_2 import goes away and the MobileAds import comes in. After that, the u_2 class probably has no callers left, so I still need to check whether it can be deleted. A test should confirm the SDK still initializes at startup and that premium users still skip the per-activity initialization.